Every successful IM login in the main screen registers a fresh online-status listener with the NIM SDK, and none is ever removed. After several logins, or after the activity is recreated, one status change such as a kick-out triggers the handling once per stacked listener. The activity may also be leaked. Only one listener should be active at a time, and it should be released when the activity goes away.

Right now addOnlineLisener passes an anonymous Observer<StatusCode> to AuthServiceObserver.observeOnlineStatus with true. Its own comment says it runs after every successful IM login. Since nothing keeps a reference to that lambda, it can never be unregistered. Each login adds another observer that captures the activity. Kick-out and forbidden states then force the local logout repeatedly, and destroyed activities stay reachable through the SDK.

The fix is to keep the current observer in a nullable field. Before registering a new one, I unregister the previous one by calling observeOnlineStatus(it, false), then store and register the new instance. I also add onDestroy, which unregisters whatever is stored and clears the field before super.onDestroy(). A guard flag that registers only once would be simpler. But the existing code clearly means registration to follow each login, so replacing the observer keeps that behaviour and still ensures a single live listener.

A test should check that after two logins a single kick-out status leads to one logout. It should also check that after the activity is destroyed, status changes no longer reach it.